The click handlers in PlaceOrderActivity_ViewBinding are hard to read. The receipt dialog is set up with bare numbers: a window feature of 1, a ColorDrawable of 0 and window flags of 1024. Comments next to them spell out what each number means. The Intent calls that open PaymentActivity and LocActivity also carry needless (Class<?>) casts. Anyone reading or changing this screen has to map the numbers to their meaning by hand. I want the named Android framework constants used in place of the numbers and the redundant casts dropped, so the code explains itself. Runtime behaviour must stay exactly as it is.

Right now the receipt-dialog listener calls window.requestFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setFlags(1024, 1024). Each call needs a comment to say what its number is: Window.FEATURE_NO_TITLE, a fully transparent color, and WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both the flag and the mask. The payment and location listeners build their Intents with a (Class<?>) cast on PaymentActivity.class and LocActivity.class. That cast adds nothing, because the Intent constructor already takes a Class<?>. All of this is readability debt, not a bug.

I'll swap each number for its framework name. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. To do that I need to import android.graphics.Color and android.view.WindowManager. I could just leave the numbers and keep the explanatory comments, but comments drift from the code, and the constants say the same thing in a form the compiler checks. Defining local constants in this class would only copy what the framework already provides.

These are compile-time constants with the same values as the current numbers. FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and FLAG_FULLSCREEN is 1024, so the compiled behaviour should be identical. Several constraints stay unchanged. requestFeature still runs before setContentView. The view lookups still come after setContentView. The intent extras "changepayment", "location", "type" and the deliveryType keep their keys and values. I'll trim the comments so they no longer restate the numbers, and keep the parts that still help: the ordering warning and the note about the transparent background. Removing the casts doesn't change which constructor gets picked.

No other file needs to change. A test, probably instrumented, should check three things. The receipt dialog has no title, a transparent background and FLAG_FULLSCREEN set in its window attributes. The payment click launches PaymentActivity with changepayment equal to 2. The location click launches LocActivity with location set to "change" and type equal to 2. Those assertions pin down that the cleanup left behaviour exactly as before.